The dictionary panel has its own copy of the code that extracts the resources a rendered record refers to (images, sounds and the like). The search screen already does the same job. Both places should share one routine, so a fix to lookup order cannot reach only one of them.

Today the panel, after `lookupRecords`, walks the collected `refs`. It tries `copyEntryFile` from the dictionary folder, then `saveEntryFile` from the mdd reader, then each extra volume from `getMddVolumes`, and stops at the first source that writes bytes. `showEntryRange` in the controller does the same inline with its `indexes` list, and its comment spells out that order. Two copies of one rule drift. For example, the panel skips the volumes when `mdd` is null, and I need to check whether the controller's loop does the same.

I will move the loop out of `showEntryRange` into a package-visible `extractResources(reader, index, indexes)` on the controller. `showEntryRange` calls it and then keeps its `data[7]` check and `addResultRow` path as they are. The panel then calls `engine.extractResources(reader, index, refs)` in place of its loop. The helper should fetch the mdd and volumes itself and do nothing for an empty list. A test should pin down three things. A resource that exists only in a later volume gets extracted from the panel. A resource already in the folder is not taken from the mdd. Extraction stops at the first volume that writes bytes.